The provider switch still builds objects through opaque class names such as ut4, xb4, ie2 and x22, so nobody can tell what case 13 or the fallback case actually creates. Those types should carry names that say what they are, making this dispatch readable and maintainable.

In DefaultProviderSwitch, case 13 builds a ut4 from an array holding NodeKind.NodesType plus a kq1(16), then wraps it in a Pair3 under the key "count". The default branch, reached for any kind outside 0 to 28, returns an xb4 built from the label "Describe It rule translator", an ie2(2) and an x22(18). Judging by how they are used, ut4 matches nodes by kind, xb4 holds a model, ie2 supplies something by index, and x22 is probably a database task. So I am renaming them to NodeMatcher, ModelHolder, IndexedSupplier and DatabaseTask. I am not adding wrapper classes, because that would keep the bad names alive alongside the good ones.

This is a rename only. The constructor arguments, the "count" key and the label string stay exactly as they are. I am leaving kq1 alone for now, since its role is less clear to me. Every other file that declares or references these four types has to change in the same step, or the build breaks. The existing tests should be enough. It would still help to have one that checks case 13 still yields a "count" pair and another that checks an out-of-range kind still reaches the fallback.